In the failure branch of LoginResultHandler, the local variable that holds the next login channel is called `loginChannel`, a long name that repeats what the context already makes clear. Please give it a shorter, clearer name throughout that block so the fallback logic reads more easily. Behaviour must stay exactly the same.

Today the block flips `useGba`, reads the network type, and then picks the next channel. If `useGba` is false and `errCode` is 103128, it calls `AuthCache.chooseLoginChannel` with "gba". Otherwise it uses "wap" and sets `useGba` back to true. If the result is not "disabled", it calls `handler.handleShake` and returns. If it is "disabled", it asks for "mannal" and does the same check again. The local `loginChannel` holds each of these results. Its name is a bit heavy, and it sits close to the `fromChannel` and `oldLogintype` names used nearby. Renaming it to `channel` keeps it short and fits the `fromChannel` naming.

This is a pure local rename, so every read and write in the block has to change together: the initial null, both branch assignments, both "disabled" comparisons, both handleShake calls and the "mannal" reassignment. Because the variable is local, nothing outside the method is affected. The "mannal" string stays as it is, since `chooseLoginChannel` probably matches on it. I'm not adding a test. Existing tests on this fallback path should pass without change, and compiling is enough to catch any reference I miss.